In the message adapter, the emoticon conversion method keeps the asset location in a local variable whose name says nothing about what it holds. Anyone reading the code cannot tell that it is the resource path of the emoticon image. The name should describe its role, and behaviour must stay exactly as it is.

In convertNormalStringToSpannableString, a local String is built as "/assets/emo/" plus the "string" entry of each map whose "key" appears in the message. That value is passed to getResourceAsStream, the stream is decoded into a Bitmap, and the bitmap is scaled to 35×35 for the ImageSpan. The variable's current name, hackTxt, is unclear and suggests text or a workaround when it is really a resource path. So I rename it to path at its declaration, its assignment and its one use. Nothing else in the method changes.

The local is scoped to this method, so no callers are affected. I am doing this alongside similar naming cleanups in other adapters, such as countext becoming context. There is no behaviour to test beyond what already exists. If a test exists or gets added, it should still confirm that a message containing a known key produces a span backed by the decoded asset image.